The add-pennant confirm flow reaches the activity's context through two separate static helpers on DoctorPennantsListActivity, and its success callback uses a third. The context is the same each time, so the flow should use the activity's context directly.

In AddPennantTask.onConfirm, the tourist check gets its context from DoctorPennantsListActivity.getHostContext, and the request to "wallPennants_add.action" gets it from getHostContext2. AddPennantCallback then builds the Intent to MyPennantsActivity with getHostContext3. These names suggest three different contexts, but probably all three return the same activity context. That makes a reader stop and check each one. Because the task already holds the activity and can read activity.context directly, I'd rather use that field than add a fourth accessor or pick one of the three as the canonical one. The new static getters on DoctorPennantsListActivity (getDoctorList, getPageSize and the others) don't include these context helpers.

I still need to confirm that each getHostContext variant really just returns activity.context and has no side effects. Once the callers are switched, the three helpers can probably go, but first I should search for any other callers. A test should pin down the existing behaviour: when the tourist prompt is shown, no request is sent. When the response message is "OK", the user gets a toast and MyPennantsActivity starts. When it is "NoPennant", only the other toast appears.